The shared helper object for formatting amounts, loading images, saving receipts and setting status-bar styles can't be used cleanly from Java. Java callers such as the response observer and the image coroutines need to call its helpers as plain static methods on AmountFormatter, and they currently can't. The string encrypt/decrypt helpers don't work either: they declare GCM but can't be initialised. The receipt-saving helper should accept an ordinary Android context. Afterwards, every caller in Java and Kotlin should reach these helpers by their current names from the single AmountFormatter class, and encryption and decryption should round-trip.

Right now the helpers live in the companion object of AmountFormatter as ordinary functions. Kotlin callers can reach them as AmountFormatter.foo(...). Java sees them only through the Companion instance, so a call like AmountFormatter.setLabelWithValue(...) from ResponseObserver2 or AmountFormatter.copyStreamToFile(...) from SetImageCoroutine has nothing static to bind to. Several callers also still import AmountFormatter from other packages and use older names such as setLabelledText, formatAmount, showPriceRow, loadImage and prepareActivity. Those calls need to point at club.dorririx.AmountFormatter and the names it actually exposes.

The simplest fix is to annotate each companion member with @JvmStatic. Moving everything to top-level functions would change the Java call site to a generated file-class name and break the AmountFormatter.x(...) form both languages already use. Wrapping each helper in a separate static class would duplicate code. One case is special: the extension property Double.formattedRupees. With @JvmStatic, Java can call it as AmountFormatter.getFormattedRupees(value), which is exactly what the price rows in ResponseObserver2 need. Its output stays as it is: a rupee sign followed by the value grouped with two decimals.

The cipher helpers have a real functional bug. Both request "AES/GCM/NoPadding" but pass an IvParameterSpec, and GCM needs a GCMParameterSpec with a tag length. I'll pass GCMParameterSpec(128, ivBytes) in both encryptString and decryptString so the two sides match. Because init probably never succeeded with the old spec, I don't expect any stored values produced by encryptString that would need migration, though that is worth a quick look. The key material also has to come from the intended constant, NavigationIntents.preferenceKey, not mainActivityClass. I still need to confirm that preferenceKey encodes to a byte length AES accepts under CharsetConfig.defaultCharset, or SecretKeySpec and cipher init will fail at runtime.

saveReceiptPdf takes a parameter of type AppContext, which is imported from a club.fragment type. The body only needs filesDir, so I'll alias android.content.Context as AppContext in the import. The signature then takes an ordinary Context without renaming the parameter type throughout the file. Any caller currently passing that other type needs a check to confirm it passes a Context.

Callers outside this file have to follow. The Java files switch their import to club.dorririx.AmountFormatter and call setLabelWithValue, bindOptionalPair, getFormattedRupees, copyStreamToFile and fixImageOrientation. The Kotlin view model moves to copyStreamToFile and fixImageOrientation, and the two ImageViewerActivity classes move to applyStatusBarStyle and loadImageSkipCache. The order in the image paths stays the same: copy the stream, then fix the orientation, then run the size check on the processed file. Other callers not covered here probably need the same rename and should be searched for.

Tests should pin down a few things. encryptString followed by decryptString returns the original text, including an empty string and non-ASCII input, and neither throws at cipher init. getFormattedRupees is callable from Java and keeps its grouping and two-decimal format. copyStreamToFile writes the full stream contents. A small Java test calling a couple of the helpers statically would catch a missing @JvmStatic at compile time.